The color picker dialog still builds on the older CommonDialog and CommonDialogBuilder. Other settings dialogs in the launcher are moving to the shared AppDialog and DialogBuilder pair. The color picker should move too, so that it behaves and looks like the rest. Its public createDialog and getDialog methods should return the same dialog type the other screens use.

ColorPickerDialog builds its layout by hand: a main layout, a hex EditText, the color listener and a centered main button. It hands that view to a CommonDialogBuilder through setContentView, then keeps the resulting CommonDialog in a field and returns it from createDialog and getDialog. The same move is under way elsewhere. IconSizeDialog, IconAndFolderSettingsActivity and ViewFactory are all going to DialogBuilder and AppDialog, where a custom view goes in through setCustomView. Leaving this class on the old builder would keep two dialog stacks alive for no reason.

The switch here is narrow. I change the imports, the field type and both return types, construct a DialogBuilder with the same context, keep setTitle with the same string resource, and pass mainLayout through setCustomView. The builder is still finished with create(). The other builder methods this class relies on, setTitle and create, exist on DialogBuilder, since ViewFactory already calls both. This class sets no buttons on the builder, so the left/right button renaming does not matter here.

Because createDialog's return type changes, I still need to check every caller that stores or types the result as CommonDialog and update it. A quick check should show that the dialog opens with its title, renders the custom layout, and that getDialog returns the instance create() built.